Nearly every UI test that opens the More tab first has to wait until the network's modules have loaded. Without that wait, tapping More can race the module list. Each test repeats the wait by hand, and a new test that forgets it can fail intermittently. Opening the More tab should wait on its own.

Right now `openEvents` in EventsTest calls `waitFor("the network's modules", …)` on `CommonUtils.getBottomMenuMoreAppsArray() != null` and then calls `SettingsTest.tapMoreTab`. The same pair of calls is copied into SurveysTest, AppLockTest, StartRulesTest, PeopleTest, ChannelsTest, FilesTest, ConversationTest, TasksTest, StartTest and SideMenuTest. The wait exists because the More tab's entries come from that array, and the array stays null until the network's modules arrive.

I'm moving the wait into `tapMoreTab` itself, so every caller gets it without having to remember it. The other option is a wrapper helper, but callers could still skip it. Once the wait lives in `tapMoreTab`, EventsTest and the other files drop their copies and their now-unused `CommonUtils` imports. Some tests probably wait with no More tap after it, such as NotificationsTest before `openSettings` and StartRulesTest before `chooseNetwork`. Those still need a look to confirm their paths reach `tapMoreTab` or don't need the wait. The existing tests should keep passing and show that the waits are covered.